In `getPayType`, the local variable that holds the raw string read from preferences is called `object`. That name says nothing about what it holds and looks like the type `Object`. It should be renamed to make clear it is stored JSON, so readers understand the method quickly. Behaviour must not change.

Right now `getPayType` reads a string from `SPUtils.getData` under `FILE_NAME` and `key`, with an empty-string default. It returns "" when `ObjectUtils.isEmpty` says that string is empty. Otherwise it parses the string with `GsonConvertUtil.fromJson` into a `KaiFangPayType`. The result's `payType` is returned only when `specific_goods_id` equals the entry's `goods_id`. The variable holding the raw value is named `object`, which hides that it is a JSON payload and reads almost like a type name. I'm renaming it to `storedJson` because it says both where the value comes from and what format it is in.

This is a local rename only. It touches the declaration, the emptiness check and the `fromJson` call, and nothing outside the method. The empty check, the goods-id comparison and the null-related note in the doc comment all stay as they are. An existing test, if there is one, should keep passing unchanged. No new test is needed beyond confirming the empty, matching and non-matching goods-id paths still return the same values.